The Sports home's load callback, MovieSeriesCallback, is still bound to the LoadCallback and ResultCallback interfaces and loads its poster through an ImageLoader wrapper. The other theme homes' list loaders now share a single start/end listener shape, and this class does not fit it: it ends with onFavoriteResult and also receives the poster list. I want the class to depend on none of those old types and to load the first poster with Picasso directly, with its current behaviour unchanged, so the Sports screen keeps building and working.

Today MovieSeriesCallback implements LoadCallback and ResultCallback and marks onStart, onFavoriteResult and loadPoster with @Override. Type 0 drives the movie views and "date_movies", and any other type drives the series views and "date_series". Type 1 starts nothing in onStart but still takes the series branch in onFavoriteResult. loadPoster returns early unless the status is "1", the list has at least one poster and the activity is not finishing. Otherwise it loads only the first PosterItem's imageUrl into the view, using the theme placeholder for both loading and error. The image request goes through ImageLoader.get(), a thin wrapper around Picasso.

The sibling loaders (OneUiLoader, MovieUiRefresher, RamadanUiLoader and others) implement LoadListener with onStart and onEnd(status, message). I could make this class a LoadListener by renaming onFavoriteResult to onEnd, but it has a third entry point, loadPoster, that the interface doesn't cover. The rename would also spread into every caller. So I am turning it into a plain final class with no interfaces and dropping the @Override marks. DataLoader then has to call onStart and onFavoriteResult on it by its concrete class. That caller side still needs a look, and so does whether LoadCallback, ResultCallback and ImageLoader have any remaining users before they go. I am also calling Picasso.get() directly. The RequestCreator calls stay the same: placeholder, error, then into(imageView, null).

A test should check that type 0 and other types still reach their own views and date keys. Type 1 must still do nothing in onStart yet take the series branch on a result. loadPoster must ignore a status other than "1", an empty list and a finishing activity. When it does load, it must request only the first poster's URL and use the same placeholder for loading and error.